The life-point screen in CincodsActivity has several small robustness bugs. The background animation keeps running after the activity is destroyed, and it can run twice as fast if the board is shown twice in a row. Picking a non-image file as a background crashes the app. A names file with only one line crashes the names load. A failed settings load leaves the in-memory settings out of step with the defaults it saves. A vertical swipe counts as a tap. The history can log life values above the six-digit maximum. All of these should behave sensibly.

Each problem here is local, so I treat them one by one. The first is the background loop. runnable_ds reposts itself every 25 ms, and only minimizarMenu(true) removes it. If the activity is destroyed while the board is showing, the handler keeps calling into a dead activity. minimizarMenu(false) also posts runnable_ds without clearing first. If that path runs twice without a minimizarMenu(true) in between, two copies of the loop run and the animation goes at double speed. I add an onDestroy that calls removeCallbacks on handler_ds. In minimizarMenu(false) I remove callbacks right before posting. That is cheaper and easier to follow than tracking a "running" flag, and removeCallbacks is a no-op when nothing is queued. I also update the comment on the loop so it names both places that stop it. The sibling vs activity gets the same onDestroy.

Next is the image picker in onActivityResult. BitmapFactory.decodeStream returns null when the content is not an image. That null then goes straight into redimensionarImagenMaximo, which probably dereferences it. I return early on null so nothing changes. I also close the InputStream, which was never closed before. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the original case, since FileNotFoundException is a subclass. The vs activity's picker gets the same null check and close.

The names loader, leermemorianombre, has its null checks wrong. Player 1's check tests d!=null instead of c!=null. Player 2's check calls d.length() before testing d!=null. So a file with a single line throws a NullPointerException and falls into the catch. That rewrites the file with default names, even though player 1's name was fine. I drop the bogus d test from the first condition and put the null check first in the second, so a missing second line just gives "Duelist 2". A null c still throws and lands in the catch, which is acceptable. The reader was also only closed on the success path. I hoist it out of the try so the catch can close it, with its own small try around the close.

The settings loader's catch calls guardarmemoria(1,1,1,1,1,1,1) but leaves estilocifra, estilofondo1, estilofondo2, estilocapa, estilosonido, generacion1 and generacion2 as they were. After a read error the screen can use values that differ from what is on disk. I assign all seven to 1 before saving, so memory and file agree.

The touch handler's ACTION_UP check compares firstTouchX against getX twice. The second clause is a trivial abs(...)>=0, so vertical movement is never checked even though firstTouchY is recorded. I replace that clause with the Y comparison at the same 10 px threshold and fix the comment. In the history builder, lpfuncion is floored at 0 but not capped. I wrap the sum in Math.min with 999999, so the logged end value cannot go past six digits. The vs activity applies the same cap to lp1 and lp2. That is probably the limit the counter itself enforces, but I still need to check the animation path to be sure they match.

Tests should cover these cases. A vertical drag of more than 10 px with little horizontal motion should not register as a tap. Showing the board twice should still run one loop. Picking a non-image file should leave the background unchanged with no crash. A one-line names file should keep player 1's name and default player 2. A corrupt settings file should leave all seven fields at 1. Adding a large amount near the cap should log 999999.